Several shared game-state flags have names that say the wrong thing. The flag that decides whether a match is single-player or multiplayer is named after music. One of the GamePlay comments even warns "despite its name". A per-turn flag that is cleared on every reset is named as if it were an exit request. Anyone reading the winner dialog's "new game" and "menu" handlers has to know this hidden mapping to follow which screen opens next. I want these flags renamed to match their real meaning everywhere, with no change in game behaviour.

In the winner dialog, both click handlers branch on `!GameUiState.isMusicEnabled`. When it is false, the multiplayer path runs; otherwise the single-player path runs. Every branch zeroes the same scores and round counter and sets `GameUiState.isExitRequested` to false. Where it is set, `SinglePlayer` sets the flag to true and `MultiPlayer` sets it to false. `GamePlay` uses it to choose between showing only the family score and adding running totals. So the flag is a game-mode switch, not a music setting. The name and the code disagree, and the comment in `GamePlay` confirms it.

I plan to rename the fields themselves to `isSinglePlayer` and `isFamilySelected`, not just add comments. A comment only explains the wrong name in one place, and the winner dialog and `WinnerFragment` have their own checks. I am also not adding a new field next to the old one, because two flags for the same state could drift apart. A plain rename keeps every read and write meaning what it meant before. `isExitRequested` sits with the turn flags that `requestNextRound` clears, so it probably records whether the family has been picked for the current turn. `isPaused`, cleared alongside it, gets a similar rename in `GamePlay`. Before renaming, I still need to check every use of `isMusicEnabled`, in case some code really reads it to control audio. If it does, that code needs its own flag rather than the renamed one.

The rename has to reach every file that touches these fields: `GameUiState`, `GamePlay`, `SinglePlayer`, `MultiPlayer`, `WinnerFragment`, this dialog, and `SetupTest`. Any use I miss breaks compilation, so nothing can quietly keep the old meaning. The now-outdated "despite its name" comment in `GamePlay` goes. In this dialog, the comment that names the flag should name the new one. The reset lists in each branch stay as they are.

`SetupTest` should keep pinning down the behaviour. Starting from `SinglePlayer` leaves the mode flag true. Starting from `MultiPlayer` leaves it false. The shared reset leaves the family-selected flag false after it was set true beforehand. If those assertions pass unchanged apart from the new names, the rename is behaviour-neutral.